Each case in the focus listener's onFocusChange, and in a few similar listeners and a refresh runnable, starts by copying a field into a local of the same name. The copy adds nothing and shadows the field. The methods should read the fields directly and behave exactly as before.

In HomeFocusListener3.onFocusChange, the switch on section has three branches: 0, 1 and default. Each branch declares a local HomeActivity activity copied from this.activity and then uses it. When hasFocus is true, it reads the bottom of listCatR, listCatPopS or listCatTgs plus catScrollTop, and logs that as the scroll target. Because the local has the same name as the field, dropping the declaration leaves every later reference to activity resolving to the field. No other code has to change, and behaviour stays the same.

The same redundant copy appears in HomeRefreshRunnable.run, in FocusAlphaListener2 and FocusListener for mode, and in the Tv_Home listener for selector. I clean those up together. The one thing to check is that no branch assigns to the local, since that would then write to the field. No test should notice any difference.